Miners spawned into mineshaft rooms often end up in mid-air or stuck inside blocks, because their height is picked at random anywhere between the room's floor and ceiling. They should instead stand on the room's actual floor, with empty space for their feet and head and a solid block underneath. If a chosen spot has no such place, no miner should appear there. Separately, the per-room miner counts gain an entry for every eligible room that is merely looked at, even if no miner ever spawns there. Only rooms that currently hold miners should be counted.

Right now the spawner picks a room from the eligible list. It then builds a spawn position from a random x and z inside the room's bounding box and a random y between the box's minimum and its maximum. Nothing checks what is at that spot, so the miner can land in a wall, in the air above the floor, or halfway into a ceiling. In a tall room that is likely more often than not. The cause is simply the random y.

I'd rather keep the random column and start at the room's top y, stepping down one block at a time. I stop at the first position where the block and the one above it are empty and the block below has a sturdy upward face. Scanning from the top puts the miner on the highest usable floor in that column, not at some arbitrary level. The loop is bounded by the box's minimum y. If it runs past that, the column has nowhere to stand, and I return without spawning. I don't pick another column. The next spawn attempt will try again, which keeps each call cheap. The head check near the top may look one block above the room, and the floor check at the bottom looks one block below it. That is fine, since the floor usually sits just under the box.

For the counts, the eligibility scan currently calls computeIfAbsent on minerCountPerRoom for every eligible piece. That fills the map with zero entries. The entity is also going to drop its room's entry once its count falls to zero, and the scan would keep putting those entries back. So the scan should use a plain get and treat a missing entry as zero miners, still comparing against MAX_ENTITY_PER_ROOM. The increment after a successful spawn then has to create the entry with computeIfAbsent, because the old bare get would now return null. The other spawner class that shares this logic needs the same two changes.

A test should pin down several things. The room should be taller than its floor, and every spawned miner should be inside the box at exactly the floor's y. After miners are removed, their room's entry should be gone rather than left at zero. The room should also keep respecting its capacity, so it is reported full until a miner leaves and then refills.